The home test suite drifts out of step with the app's current behaviour. The terms screen now shows an "Organization Terms" tab before "Software Terms", but the test still expects only the software tab. The menu test taps "Settings" without first opening the profile entry, which is probably where settings now live. Some tests also depend on screen size in fragile ways. The aim is to bring the tests back in line with real behaviour, so failures point to actual regressions rather than stale expectations.

HomeTest runs under Robolectric with a class-wide qualifier of w400dp-h2400dp. The menu test taps through entries such as Perks, then taps "Settings" and expects a SettingsActivity start. The terms test checks that the tabLayout of TermsOfServiceActivity holds just "Software Terms". Both expectations look out of date. The terms screen probably now builds an organization tab ahead of the software one, and the Settings entry probably appears only after the user's profile row, "Alice Martin", is tapped. So I'll assert the two-tab list in that order, and I'll insert a tap on "Alice Martin" before "Settings".

The screen size matters because the tap helper most likely needs the target view laid out. As the menu grows, its entries can fall below a 2400dp height. I'll double the class default to w400dp-h4800dp, which keeps every menu row reachable without adding scroll handling to the helper. The trade-off shows up in navigationShowsEachPageAndKeepsItsScrollState. It checks that each page keeps its scroll position, and with a very tall window nothing needs to scroll, so the test could pass without proving anything. I'll give that one test a phone-sized w360dp-h640dp override so the content really overflows.

I'm also adding an import of HomepageFragment. The remaining test bodies still need a check to see where it gets used. Past that, the assertions should pin down the exact tab order, the SettingsActivity class name reached after going through the profile, and scroll retention at a size where scrolling actually happens.